Player-summoned Woopie entities, and the Null sword, pickaxe and shovel entities, lose durability on their held item every time they swing, even when the hit does nothing (for example, a target that is invulnerable or that the hurt call rejects). When the held item breaks or gets swapped out, the entity is quietly discarded. The owner never hears about it, and their link to the entity stays in place. If the owner is dead or gone when the entity is killed, the item is pushed into that player's inventory and is effectively lost. Durability should only wear on hits that land, broken or swapped tools should go through the normal kill path, and a missing owner should get the item dropped in the world.

The attack override in WoopieEntity currently calls m_41622_ on the main-hand stack as soon as `this.player != null`. Only after that does it build the DamageSource (credited to the owner, then the Niubi14Entity, then itself) and return the result of `pEntity.m_6469_`. So a swing that m_6469_ rejects still costs a point of durability.

The fix is simple: store the boolean from m_6469_, spend durability only when it is true and a player is bound, then return that boolean. Damage and attacker attribution are unchanged. Only the order changes, so callers still see the same return value. The sword, pickaxe and shovel entities have the same shape, and I'll apply the same reorder to each so they agree.

The tick check is the second problem. When the main hand no longer holds a WOOPIE and only a player is linked (nullEntity null, player set), it calls m_146870_. The comment there claims removal goes through the overridden removal method with KILLED, but discarding does not pass KILLED. The override's KILLED branch therefore never runs: no stack is handed back, and whatever the override does on a kill (the new comment says it clears the player's link; I should confirm that further down) is skipped. Calling `m_142687_(RemovalReason.KILLED)` directly sends this path through that logic, and it is the path the sibling entities will take as well. I considered handling the give-back inline in the tick instead. That would duplicate the override and drift from the other entities, so one removal path is cleaner. The hand is still refilled with a new WOOPIE afterwards, as before.

Inside the removal override, the hand-back currently tries `player.m_150109_().m_36054_` regardless of the player's state. If the owner has died or logged out, the stack ends up in a stale inventory. Guarding the add with `player.m_6084_()` makes it fall through to the existing ItemEntity drop at the player's position, 0.5 up, with the pickup delay. The method's doc comment needs updating to mention the dead-or-gone case. One edge case to keep in mind: when the stack actually broke, the hand is empty at removal time, so what gets handed back is probably just an empty stack. That matches "hands back what the hand holds".

For tests, I want to check four things. A rejected hit leaves durability unchanged, and a landed hit lowers it by one. An entity with no bound player never loses durability. Breaking or swapping the held item of a player-only entity triggers a KILLED removal that hands the item back, rather than a silent discard. A dead or disconnected owner gets the item dropped as an entity instead of placed in their inventory.